The members injector for GossipingEventsPaperTrailFragment is typed against an unclear interface, `et.b`, instead of Dagger's `MembersInjector`. It should use the standard Dagger interface like the other members injectors, so the code reads clearly and stays consistent.

Right now GossipingEventsPaperTrailFragment_MembersInjector implements `b<GossipingEventsPaperTrailFragment>`, imported from `et`. Its static `create` factory returns that same type. The name is unclear and says nothing about the contract. The class Javadoc describes the injector's job: each `injectMembers` call fetches a controller from the provider and overwrites the existing one. Across the feature packages, sibling injectors are moving their imports from assorted packages (`inject`, `injection`, `injectors`, `injector`, `et`) to `dagger.MembersInjector`. This file should follow the same pattern.

The fix is small. I swap the import, then change both the `implements` clause and the return type of `create` to `MembersInjector<GossipingEventsPaperTrailFragment>`. The constructor and the provider field keep their types. I won't add a local alias or a wrapper around `b`, because that would keep the odd type alive. Anything else that refers to `et.b` as the injector type probably needs the same swap, and I still have to check for those. A compile check is the main test. A small test could also confirm that `create(...)` returns a `MembersInjector` and that calling inject twice replaces the controller.